Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, as in (BannerResEntity) JsonUtils.fromJson(...). The casts repeat across fragments, activities and helpers, clutter the code and make the target type easy to get wrong. Callers should get the expected entity type straight from the call. Parsing behaviour must stay the same.

Right now fromJson appears to hand back a plain Object. Each call site therefore casts to its entity, such as BannerResEntity, AppRecommendDetailResEntity, ResultRespEntity or UserLoginRespEntity. The Type passed in already says what the result is, so the cast only repeats it. My plan is to make fromJson return a type parameter that the compiler infers from the assignment target or the argument it feeds. Then every cast can go, including the three in this fragment's banner and app-recommend handlers. The signature change itself lives in JsonUtils and still needs a look there. A typed wrapper per entity would be the other option, but it adds surface for no gain.

The inferred return is unchecked, so a mismatched Type still fails with a ClassCastException at the assignment, the same as the explicit cast does now. The null checks after the parses stay as they are. Inference also has to work where the result goes straight into a method argument, as in ArticleDetailFragment's handleCollectResult and handleRssResult, and where it is assigned to an interface type like ArticleListItemImpl. The project compiling cleanly with every cast gone is the main check. A small test should confirm a known banner JSON still parses to a BannerResEntity with the same fields.